Many activities each keep their own Rx subscription field and override onDestroy only to dispose it. Some also do extra work there, and each does it differently. We want one shared way for any activity to register subscriptions and have them released when it is destroyed. Leaks and crashes from callbacks after destroy then stop depending on each screen getting this right.

In VideoManagerActivity, observeDownloadingVideos subscribes to downloadingVideos.asFlowable() and keeps the result in downloadingVideosDisposable. The only job of onDestroy is to null-check that field and dispose it before super.onDestroy(). The same pattern repeats in the download, record, bookmark, register, weather and password activities. Some keep a single Disposable, which is overwritten if the subscribe runs again, so earlier subscriptions leak. AccountChangePasswordActivity keeps its own CompositeDisposable. I'm moving this into BaseActivity, probably as a CompositeDisposable called disposables that is cleared in its onDestroy. Subclasses then just add to it. A composite also holds every subscription, where a single field keeps only the last one.

Each subclass then loses its field and its onDestroy override, and those that no longer name Disposable also lose its import. WeatherActivity also called dismissLoading() in its onDestroy when disposing. With that override gone, I need to check whether the base class or the dialog lifecycle still handles that. LoginBaseActivity presumably extends BaseActivity, which needs a look, because RegisterActivity relies on it. A test should check that subscriptions added by a subclass are disposed after onDestroy, and that several added subscriptions are all released.